The Realm-backed translation classes now expose their fields only through getter and setter methods, so the translation mapper no longer compiles against them. Translations still need to convert both ways between the Realm record and the SDK `Translation` model. Every field must carry over unchanged, because FAQ titles and content are built from these lists.

Right now `TranslationMapper` reads and writes `RealmTranslation` through capitalized property access (`dbModel.Id`, `realmTranslation.IsPrimary = ...`). That only works while the Realm class exposes those names directly. With the reworked Realm models, the values sit behind accessor methods, so those references no longer resolve. Kotlin's synthetic property names for Java-style accessors would differ from the capitalized names, and for `getIsPrimary` the derived name could be confusing. I'd rather call `getId()`, `getIsPrimary()`, `getLanguageId()`, `getContent()`, `getCreated()` and the matching setters explicitly so there is no doubt which member is used. `TranslationContentMapper` and `SubjectInformationMapper` need the same treatment. The SDK-side `Translation` keeps plain field access.

The guards stay as they are: a null or invalid `dbModel`, or a depth of 0, still yields null. Writing still builds an unmanaged `RealmTranslation`. A test should round-trip all five fields, including a null or false `IsPrimary`, and check that invalid objects and depth 0 produce null.